The reactive wrapper for the third form data type, used by the project-close form, does not build because its raw-data and flag properties are declared without ever being set. I want it to compile and to expose exactly the raw object and flags it is constructed with.

FORM_DATA_TYPE3ReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain constructor parameters. It passes __v_raw's fields on to the FORM_DATA_TYPE3 superclass. It also declares matching override var properties, but none of them has an initializer. Kotlin rejects a concrete property that is never initialized. __v_skip and the other flags are non-null Booleans, so lateinit is not an option for them. The fix is to initialize each property straight from the constructor parameter with the same name.

I could instead turn the parameters into override var constructor properties, or assign them in an init block. Initializers keep the constructor signature and the class layout as they are, so any code that builds or clones this object is unaffected. The clone relies on sharing the same __v_raw instance, so the property must hold the exact object passed in, not a copy. A test should construct the wrapper and check that __v_raw is the same instance it was given and that each flag matches its argument.